The game canvas and the sound settings form pass bare integers to the MIDP APIs: sprite transforms as 7, 6 and 0, a player-state check against 400, and a choice-group type of 1. Comments beside some of these explain which library constant each number stands for, and other uses have no comment at all. This is hard to read and easy to get wrong when editing the tube layout or the swap animation. The code should say what it means by using the library's named values. Rendering, music start-up and the sound toggle must behave exactly as they do now.

Right now the playfield setup in PlayCanvas builds the bottom row of tube sprites for each of the 16, 12 and 8 pixel tile sizes. It sets frame 1 and calls setTransform(7) on each tile for columns 2 through 7. Later it puts frame 2 end pieces in row 15 at columns 1 and 8, with transforms 7 and 6. One comment says transform 7 is Sprite.TRANS_MIRROR_ROT90, and another says transform 6 is Sprite.TRANS_ROT270. The game loop calls music.start() only when music is non-null and getState() is not 400, and a comment says 400 is Player.STARTED. The swap animation resets pivot and partner with setTransform(0). Right beside those calls it uses Sprite.TRANS_MIRROR by name, so the file already mixes both styles.

The problem is not behaviour. The meaning lives in comments that can drift away from the code, and some spots, like the two setTransform(0) calls, have no comment at all. Anyone changing the tube layout has to look up MIDP constant values to know which way a tile faces. Using the named constants makes the code describe itself and lets the compiler check the names.

I will replace each literal with its constant: 7 becomes Sprite.TRANS_MIRROR_ROT90, 6 becomes Sprite.TRANS_ROT270, 0 becomes Sprite.TRANS_NONE, and 400 becomes Player.STARTED. These are compile-time constants with the same values the comments already gave, so the generated code should be the same. I will keep the comments that still say something useful, such as the mirrored quarter turn laying the tube sideways for the bottom row, and the reason start is guarded while music may be null. Comments that only translated a number into a name go away.

I could have added private constants in this class, such as a local name for the bottom-row transform. That would add a second place to keep in sync and would hide the fact that these are standard Sprite and Player values, so referencing the library directly is better. I am also leaving the structure alone: the three nearly identical loops, and the pivot setPosition call that writes back the sprite's current position, stay as they are, so this stays a pure readability change.

The same issue exists in SoundForm, where the ChoiceGroup is built with type 1 and a comment saying that means Choice.EXCLUSIVE. I will change that to Choice.EXCLUSIVE and add the javax.microedition.lcdui.Choice import it needs. In PlayCanvas, Sprite is already referenced by name, and I need to check that Player from javax.microedition.media is imported there before relying on Player.STARTED.

There is no new logic, so a test mainly needs to pin the values. The bottom-row tiles and the end piece at column 1 should report TRANS_MIRROR_ROT90, the column 8 end piece TRANS_ROT270, and after a swap step one sprite should be TRANS_NONE and the other TRANS_MIRROR with the same positions as before. The music guard should still skip start() when the player is already started and call it otherwise. The sound form should still allow exactly one of ON and OFF to be selected. A quick on-device or emulator run comparing the board's look is probably the most convincing check.